VIP rights, like the other preference keys, should be read and written through the DataStore controller's synchronous methods. Today its low-level suspend helper is named exactly like the controller method meant to wrap it, so the two clash. The helpers need distinct, consistent names.

Right now the top-level suspend `saveVipRights` switches to `Dispatchers.IO` and edits `DataStoreController.sApplication.dataStore`, storing the string verbatim under `DataStoreKeyManager.VIP_RIGHTS`. The controller is becoming an object with blocking methods such as `saveVipRights` that wrap these helpers in `runBlocking`. If the helper kept that name, a call inside the object would resolve to the member itself and probably recurse forever. So I am renaming it `saveVipRightsStore` and making it an extension on `Context`, matching the other per-key helpers.

The body still reads `sApplication` rather than the receiver, so the data written does not change. Because `sApplication` is lateinit, a call before `init` still throws. Any caller of the old suspend name probably needs updating to the new one, and the controller's wrapper should call `sApplication.saveVipRightsStore`. A test should pin down that a saved value reads back unchanged and that a second save, including an empty string, replaces the first.